The test host lacks a shared way to tap a view and read back the toast it brings, and a shared back-key action. Each test or launcher repeats its own version, so the new member-management tests would need a third copy. Both should live on the host.

Today Host.click advances the clock by a second and performs the click, then pumps. PhoneManagementTest keeps its own private toastOf, which records ShadowToast.shownToastCount, clicks through the host, asserts that waitUntil sees the count rise, and returns the latest toast text. AppLauncher's "back" step calls top().onBackPressed() and then pump() inline. The member tests coming next will tap buttons that answer with toasts too, so I am moving both helpers onto Host rather than copying them again.

On Host, toastOf throws an AssertionError naming the tapped id instead of calling assertTrue. That way Host needs no JUnit assert import, and a failure says which tap produced no toast. Comparing against the count taken before the tap, rather than just reading the latest toast, stops an older toast from being mistaken for a new one. Host.back() does what AppLauncher did inline. The new ShadowToast import goes into Host, PhoneManagementTest drops its private copy and that import and calls host.toastOf, and AppLauncher calls host.back(). PhoneManagementTest keeps its own back(), which finishes the top activity instead of pressing back, so I leave that one alone. The existing toast assertions in PhoneManagementTest should still pass unchanged.